Reads of the sow card and weight values in the weighing screens are wrapped in explicit Integer casts. That makes the code noisy and hides what type these values actually carry. The reads should rely on the declared value types instead, so type mistakes show up when compiling. What the screens do must stay exactly the same.

Today the weighing fragment pulls `sowCardLiveData.getValue()` and `weightValueLiveData.getValue()` through `(Integer)` casts. It does this both when storing the selected value and when building `ScanNavDirections` for either branch of `recordModel.selectedState`. The same pattern shows up in the tag dialog, the form weight fragment, `ObservableCallback` and the tailboard and skip/confirm paths. So the fix probably belongs with how these view model fields are typed, and every caller then drops its cast. I would rather let the declared type carry the `Integer` or `Boolean` than keep casting at each read. A wrong type should fail at compile time, not at runtime.

Behaviour must not move. A null value still flows into `ScanNavDirections`, and the stored-weight path still ignores null, 0 or negative values while still setting the selected state. The `sowBirthLiveData` read here still goes through a raw `LiveData` cast, and that needs a look. A test should pin down both `selectedState` branches and the null and non-positive cases.